When someone opens a support ticket in the account screen, they cannot attach a photo or video at that point. They have to go into the ticket chat afterwards to add one. The ticket's creator, or support replying as admin, should be able to send a picked photo or video to a ticket straight from the account and admin panel flows. The panel's admin calls also need the saved admin token, which the sync repository cannot reach today.

Today the sync repository interface exposes the application context, the API service and the IO dispatcher. It also has `currentCredentials()`, which returns null when no one is logged in. It does not expose the app's settings. Uploading a file to a ticket is done by each caller, which builds a `TicketUploader` and switches to `ioDispatcher` itself. The chat's attachment job does this. The account view model is now injected with the concrete sync repository, and it needs to create a ticket and then attach the picked media. I don't want that upload logic copied into a second place.

So I'll add `uploadTicketAttachment(uri, ticketId, isAdmin)` as a default method on the interface. It runs the uploader on `ioDispatcher` and returns whether the upload was sent. Every caller that holds a `PlaylistSyncRepository` gets the same dispatcher handling. I'll also add `requireCredentials()` as a throwing counterpart to `currentCredentials()`, for callers that cannot continue without a login. The interface gains a `preferences: AuthSettings` property, and the implementation's constructor takes it from Hilt. Panel helpers that need the admin token can then read it from the repository and do not need it passed in. Any place that builds the implementation by hand will need the extra argument, and that still needs a look.

On edge cases: the ticket-creation flow should skip the upload when no ticket id comes back or nothing was picked. `isAdmin` has to reach the uploader unchanged, because it decides whether the reply counts as coming from support. I still need to check whether the uploader catches its own failures or lets them escape. A test should pin down that the upload runs on `ioDispatcher` and passes the ticket id and admin flag through. It should also check that `requireCredentials()` throws when nothing is saved, while `currentCredentials()` still returns null.